On the workspace settings' System Info page, the Report button does nothing: tapping it should start an e-mail to the support address with the app's log files attached, the same log report the user profile screen offers. Without it, users on this screen cannot send logs to support.

Today the settings hand the change-password and change-PIN items to RootActivity.onMenuItemSelected, which opens the password page in the common popover. Nothing handles the Report item, so the tap is lost. The log-mailing logic lives inline in UserProfileFragment's case 19. It builds a SEND_MULTIPLE intent with the support e-mail from the server config, a subject of region, device, broker, client and time, and copies of the log files as attachments. Rather than duplicate that block, I'll lift it into a static sendLogReport on UserProfileFragment that takes the controller. Both the profile row and RootActivity's new Report branch call it. The Diagnostic item gets its own branch there too, opening a BrowserFragment popover on the network diagnostic URL.

The existing behaviour has to carry over. With no loggers registered, the report does nothing. An empty recipient is still one entry. Outside debug builds, "G2FF" logs are skipped. In the test, systemInfoEntryShowsTheDevice must open settings with a configuration where the report can run; I'm passing true to openSettings for that, though what the flag sets still needs a look. The test then taps reportButton, lets the app idle, and reads the next started activity. That activity is probably a chooser, so the test takes its EXTRA_INTENT. It should check that the action is ACTION_SEND_MULTIPLE and that the first EXTRA_EMAIL entry is the configured support address.